In BubbleViewHelper's bubble layout code, a local variable is named offsetX_IN_DP, a mix of camelCase and constant style. That breaks Java naming conventions, draws style-checker warnings, and is easy to mistake for the constant OFFSET_X_IN_DP. Rename it to a normal camelCase local name without changing any behaviour.

Inside the loop that places bubbles, I work out a horizontal shift as times multiplied by the constant OFFSET_X_IN_DP. I store it in a local called offsetX_IN_DP and then add it to the scaled x value from BUBBLES[index] when computing marginLeft through BrandUtils.dp2px. The local's name is half camelCase and half constant style, so next to OFFSET_X_IN_DP it reads like a second constant and confuses anyone reading the margin expression.

I rename the local to offsetXInDp and update its one use in the marginLeft calculation. I keep the "InDp" suffix because it states the unit, which matters here since the value goes into dp2px. I am not extracting a helper or inlining the multiplication, since the goal is only the name. The arithmetic, index, times, marginTop and size stay exactly the same. No new test is needed. Compiling the code and checking that the bubbles sit where they did before is enough.